The cart list shows wrong or stale content when rows are recycled or when promotions are swapped. Bank promotion cards can show the wrong promotion, or crash on the index, when an order-level promotion does not pass the price threshold. A recycled bank card keeps the enlarged text and hidden icon from a user-message row. Bundle rows keep a stale minimum-quantity notice. The "you save" text can stay hidden. The import-deposit message can be missing or show old text. Cart-specific promotion messages also skip their placeholder substitution. The cart should show correct, current content on every bind.

I start with the promotion message decoration. When showCustomMessageCart applies, template_msg becomes the promotion's cart message. The check for %SUBTOTAL%, %PAYTYPE% and %DISCOUNT_TOTAL% still reads promo.getTemplate_msg(). So if the two messages hold different placeholders, the wrong branch runs, or none does, and raw placeholders reach the screen. The condition must test the string that is actually decorated, so both checks move to template_msg. This changes nothing for promotions without a cart message, because there template_msg is still the template message.

The bank promotion card matters more. itemPosition is used as an index into appUtil.getValidOrderLevelPromo(...). The item count in getOrderLevelPromoCount probably counts only valid promotions whose discount total is below the price after item promotions. If it does, the two lists differ. A promotion that fails the threshold shifts every later index, and the last positions can run past the end of the list. I could make the count use the unfiltered list, but that would show promotions that do not apply to this cart. Instead I build orderLevelList here by keeping only the promotions where getTotalPriceWithItemPromo() is greater than appUtil.getDiscountTotal(context, promotion). I still need to confirm that the count uses the same strict comparison. If one side uses greater-or-equal, an exact tie brings the off-by-one back. I also guard against a null result from getValidOrderLevelPromo so the loop cannot throw.

The same holder has a recycling problem. The user-message branch changes the background, probably hides bankIcon, and sets the text size to R.dimen.ags_promotion. The normal branch resets only the background and the divider. A card that once showed the user message keeps those settings when it is reused. I take the view's original text size in the constructor's initialize call, right after templateMessage and divider are looked up, and keep it in the holder. The normal branch then sets the icon visible and restores that size. Taking the size from the inflated view keeps it in line with the layout, so I do not hard-code a second dimension.

The item rows have similar problems. tvShowDiscount gets its decorated "you save" text, but other paths probably hide it, so a reused row can keep it hidden. I set it visible wherever I set its text. rlMinOrderQty is shown for single items but nothing clears it on bundle rows, so I set it to GONE there, next to the warranty arrow handling.

tvImportFeedDeposit appends a space and the clickable message only while the current text is shorter than the message length plus one. That length check is a weak test for "already appended". A reused view with different or longer earlier text skips the append and keeps old text. I replace the text with a single space on every bind and then append the span, so each bind gives the same result. I need to check that nothing else puts text into this view earlier in the same bind, because that text would now be overwritten.

For tests, I would pin these cases. A cart message with %SUBTOTAL% whose template message has no placeholders still gets decorated. An order-level list where a middle promotion fails the threshold binds each remaining position to the right promotion without an index error. Binding a user-message card and then rebinding it as a normal card restores the icon and the default text size. Binding the deposit view twice leaves exactly one copy of the message. A bundle row reused from a single-item row hides the minimum-quantity notice.